The livetab banner item builds its carousel from its own copy of the banner widget under the yolilivetab package. That copy has its own page source, image listener and page-click interface, while the live module already has a banner widget that does the same job. Keeping two copies lets them drift apart. The livetab home list should use the shared live-module banner so that both modules share one carousel with the same image-loaded and page-click behaviour.

SowingBannerViewItem in livetab imports BannerImageListener, MZBannerView and BannerPageSource from the yolilivetab banner package. Its factory builds a new BannerPageSource per page holder, with an onFinalImageSet override that does nothing. setMzBanner registers an anonymous MZBannerView.OnBannerPageClickListener that forwards to onBannerClick. The live module's MZBannerView exposes a BannerPageClickListener interface with the same onPageClick(View, int) shape. Its BannerItemHolder takes an ImageSetCallback. So I repoint the imports to com.heytap.live.view.banner, build BannerItemHolder with an ImageSetCallback whose onImageSet also ignores the bitmap, and implement MZBannerView.BannerPageClickListener. The factory stays a fresh-instance-per-call lambda, because each page holder needs its own holder state. I keep the name bannerPageSourceFactory and change its type, its body and the doc comment. I don't write a separate adapter around the live holder. The callback shapes already match, so wrapping would only keep the duplicate alive.

The separate livetab BannerPageClickListener class also has to implement the live interface in place of BannerPageClickCallback. The live module's own SowingBannerViewItem settles on the same names. BannerItemHolder is typed to SowingItem2, so I still need to check what setPages is given here, and whether livetab's data and layout binding fit it. The old livetab banner files can probably be deleted once nothing references them. A test should pin down that clicking page N calls onBannerClick with that position, and that each factory call returns a distinct holder.